Two problems in the connection cache. Recording an invitation date almost never persists, because the lookup uses the profile URL as the key while saved connections are stored under the member id. Picking the oldest entry to evict is also unreliable: an entry with no update date throws off the comparison, and a missing or unreadable key can make it return null for a non-empty cache. Both should behave as their comments describe.

In findOldestKey, updateDate starts at 0 and the test is `0 == updateDate || fetchDate <= updateDate`. Any entry whose fetchDate stays 0, because it has no "updateDate" or fails to parse, puts the sentinel back, and the next entry then wins whatever its date. preKey also starts as null, so an entry that fails to parse, and probably one missing whatever field the try block reads the key from, leaves key null. That contradicts the doc, which says null comes back only for an empty file. I will start updateDate at Long.MAX_VALUE, drop the zero special case and use a plain `fetchDate <= updateDate`. I will also default preKey to the entry's own key, so every entry yields a usable key. An undated entry then counts as oldest, which is reasonable for eviction.

In updateInvitationDate, the direct lookup by profileUrl stays first. Otherwise I scan getAll() and match each JSON value's "publicProfileURL" via optString with a null default, so entries without that field never match, and I skip values that fail to parse. I still need to check that the write after the lookup stores the record under its memberId and not under profileUrl, or a duplicate entry appears. A null profileUrl would throw in the scan. Tests should cover a memberId-keyed entry being updated by URL, nothing written when no entry matches, and oldest-key selection with a mix of dated and undated entries.